Across many screens, the "network error" message that worker threads post to their handlers is a bare number, 44. It is repeated on the sending side and in each handler's switch, so a reader cannot tell what it means without a comment, and a typo could silently drop the error. It should use one shared, named value so every screen refers to the same network-failure signal.

In this activity, two worker threads log the reply and post message 44 when it is null or equals "NetWorkError". The handler's case 44 then shows the Public_Network_error bottom toast and deals with the progress dialog if there is one. Many other activities and fragments follow the same pattern, and each one repeats the literal: Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi, Tjbb_hyhk, UpdateZDTX and more. Nothing ties the senders to the handlers except the matching number. I will use MySocket.Con_Error_key in place of it everywhere. MySocket probably already has or gets this constant. It has to be a compile-time constant, because Java only allows such constants as switch case labels, so I need to check that it is declared static final int.

I would rather use one shared constant than a private constant in each class, because the value has to mean the same thing in every screen. I keep the value of the constant itself out of this file. If it is not 44, it still must not clash with any other `what` code these handlers use, so each switch needs checking for a duplicate label, which would not compile. UpdateZDTX's handler has no case for the code, and that stays as it is. Behaviour should not change: a test should feed a null reply and a "NetWorkError" reply and confirm that the network-error toast still appears.